The main activity has a few names and leftovers that make it harder to read than it needs to be. The public method that opens the sign-in window starts with a capital letter, which breaks Java naming conventions. The private method that fetches driving records to update the red-dot badge is named as if it were a yes/no check. A few local copies, redundant final variables and an unneeded cast add noise. Tidy these up so the names say what the methods do and the code reads cleanly. Behaviour must stay exactly the same, including for the driving record list screen that opens the sign-in window.

Right now the activity's event handler sends Refresh_Red_Point to isShowRedPotion() and Open_Sign_Window to OpenSignWindow(). isShowRedPotion is declared to return a boolean, but what it does is build a DrivingRecordListRequest with the loading dialog turned off and register a success listener. In other words, it starts a network refresh of the red-point state. The name reads like a predicate and carries a typo ("Potion"), so anyone reading the call sites would think it answers a question. OpenSignWindow is a public method whose name starts with a capital letter, which is not how Java methods are named.

I'll rename the first to refreshDrivingRedPoint and the second to openSignWindow. I'll keep the boolean return type of the red-point method as it is. Changing the signature is a separate decision and not part of this cleanup. There are two callers of the red-point method, the event branch and the init path that also sets the title and starts the socket, and both need the new name.

openSignWindow is public, so other classes may call it. DrivingRecordListFragment casts getActivity() to MainActivity and calls it from the dialog's right-button click, so that call has to be updated along with the rename. I should also search the whole project, any layout onClick attributes included, for other callers of OpenSignWindow before renaming.

The remaining edits are local noise removal. In the push handler, the switch copies msgType into a final int type only to switch on it. Nothing in the lines I'm changing needs that copy to be final, but I still need to check that no anonymous class further down the switch reads type. In case 6 the explicit cast to CoachCancelBookPush is redundant, probably because fromJson is generic and already returns the target type. I'll confirm the JsonUtil signature so removing the cast doesn't cause a compile error or unchecked warning. In downLoadSchoolLogo, the local final flag only mirrors SCHOOL_LOGO_DOWNLOAD_COMPLETE. The anonymous DownloadListener can refer to the constant directly, so finish and error keep sending the same message code. The url and savePath locals stay, because the callback really does need them captured.

None of this should change behaviour, so testing means checking that nothing moved. A Refresh_Red_Point event should still start the driving-record request with no loading dialog. An Open_Sign_Window event, and the right button on the driving record list dialog, should still open the sign-in flow with the loading dialog shown. A type-6 push should still parse the cancel payload and show the cancelled-booking dialog. Logo download success and failure should both still post SCHOOL_LOGO_DOWNLOAD_COMPLETE, with the saved file path on success and an empty string on failure. Compiling the project will also catch any call sites of the renamed methods I missed.